The Xid implementation in macromedia.jdbcx.sqlserverbase has the unclear name ddab. Callers such as XAResourceTest, the XA example and recover() have to construct it under that opaque name. Give it a descriptive public name so code that builds transaction ids reads plainly.

The class named ddab implements javax.transaction.xa.Xid and holds a format id, a global transaction id and a branch qualifier. Its own doc comment calls it "An Xid", but nothing in the name says so. I'm renaming it to BaseXid. That fits the other classes in the package, such as BaseXAConnection and BaseDataSource, and matches the rename of ddf to BaseDataSourceFactory. The constructor signature and fields stay exactly as they are, so this is a pure rename with no change in behaviour.

I need to update every reference. That means the import and the xid() helper in XAResourceTest, the two constructions in XAExample, and the recover path in SQLServerImplXAResource, which allocates an array of these and fills it from the parsed records. Other references may still exist, for example in reflection or serialized names, and I should search for them. No new test is needed. The existing XA tests already build the id through xid(), and they must still compile and pass unchanged.